FocusLockFrameLayout takes the first focusable through an unclear helper, `u_2.V`, imported from `kotlin.collections`. The name hides its meaning, and the same helpers are used across the codebase. It should call the standard Kotlin collection API by its real name so readers can follow it, while behaving exactly as it does now.

In `focusSearch`, the layout first asks `super.focusSearch`. When that returns null and the direction is `View.FOCUS_UP`, it gathers `getFocusables(direction)` into an `ArrayList` and takes `u_2.V(v)` as the candidate. It then hands that candidate to `FocusUtilsKt.findNextFocus`, which picks the final target. The same `u_2.V` call sits where a first element is read from a list that may be empty, with a null check right after. So it is probably `firstOrNull`. I'll replace it with `CollectionsKt.firstOrNull(v)` and swap the import to `kotlin.collections.CollectionsKt`.

The empty-list case matters. `firstOrNull` returns null rather than throwing, and `findNextFocus` already receives a possibly null `view2` on other paths. I won't use `first()` or `get(0)` here, because either could throw when nothing is focusable.

The other obscured imports elsewhere are being renamed in the same pass. A test should confirm that pressing up with no result from the parent, but with focusables present, still lands inside the layout. It should also confirm that an empty focusables list doesn't crash.